On the self-checked question pages (fill-in, solve and multiple choice), tapping "查看答案" behaves inconsistently. The solve and multiple-choice pages do not reveal the answer, and the fill-in page shows the answer but leaves the analysis empty. On all three pages, a tap should hide the target and show both the answer and the question's analysis, so students can check their work.

Right now only QuestionFillBlankFragment wires llAnswerTarget in initEvent. Its handler hides the target, makes llSwitchAnswer and llSwitchQuestionAnalysis visible and sets mvQuestionAnswer, but it never puts questionVo.getAnalysis() into the analysis view, so that section opens blank. QuestionMultiChoiceFragment and ResolveQuestionFragment register nothing on llAnswerTarget in their initEvent, so their targets probably do nothing. AbstractQuestionFragment has only an empty rendererQuestionAnswer hook.

I'd rather write the behaviour once than copy the fill-in handler into two more fragments. So I'll add a helper to AbstractQuestionFragment that takes the target view and the answer text, since fill-in appends ", 我的答案：" and the other two pages don't. On tap it looks up switch_question_answer, switch_question_analysis, mv_question_answer and question_analysis from getView(). Finding them by id avoids depending on each subclass binding its own fields, but I still need to check that all three layouts define those ids with MathView where it is cast. A null analysis going into setText also needs a look. Fill-in's initView should call super.initView. The practice test should tap 查看答案 on each page type and assert that the answer and analysis both appear.